The listening game can misbehave around audio loading. Each new word starts its own background load, and these loads can overlap on the one media player. If a word's sound fails to load, the game still tries to play it. If the player leaves the screen just after answering, the delayed next word still fires while the screen is hidden, and returning loads another one. I want loads to happen one at a time. A word whose sound can't load should still play out as a normal round, just silently. Leaving and returning should give exactly one fresh word.

Today, each time a word is loaded, the code builds a fresh single-thread executor. That executor calls reset, setDataSource and prepare on the shared mediaPlayerGame, then posts back to the UI thread to enable the buttons and call start(). Because every load gets its own thread, two loads close together can interleave on the same MediaPlayer. One can reset the player while the other is in prepare. The executors are also never shut down. If setDataSource or prepare throws an IOException, the code only prints the trace and still calls start() on a player that isn't prepared. That probably puts the player in an error state or throws. The delays after a wrong answer and before refresh() are posted with new Handler() instances, so onStop has no way to cancel them. stopRepeating() only stops the countdown, and onResume then loads a word of its own.

I will keep one ExecutorService as a field, created with newSingleThreadExecutor, and route every load through it. Loads then queue in order and never touch the player at the same time. I will shut it down in onDestroy. I am not adding a lock around the player, because a single worker thread already gives the ordering for free. Inside the task I will track whether prepare succeeded and carry that into the UI callback as a final flag. The callback still runs enableBtns and the rest of the round, but start() is skipped for an unplayable word. That way the round still counts and shows the word at the end, and the game does not stall.

For the delayed posts I will use the existing mHandler and clear it in onStop with removeCallbacksAndMessages(null). Those runnables are anonymous, so I can't remove them one by one the way a named runnable allows. Clearing everything on mHandler also drops the countdown, which stopRepeating already stops, so that is fine. A load that is already running or queued when onStop fires will still finish. Shutdown lets queued work complete rather than interrupting it, so that still needs a look if it causes trouble. The sibling game screens have the same per-load executor and unchecked start(), so they get the matching treatment.

A test should pin down three things. Two back-to-back loads must run strictly one after the other on the worker. A failed prepare must skip start() while the buttons still enable and the round continues. Stopping the activity during the post-answer delay must not load a word, so resuming yields exactly one new word.